The canvas classes share an aiming check whose result is held in a vague local (`onTarget` in this one, `b` in most others), and `randomNo` keeps a throwaway temporary before returning it. This makes the shared logic harder to read and to compare across screen sizes. A name that states the meaning is wanted, with the same behaviour.

Each frame, the update code asks `detection` whether the enemy's anchor point (`enemyX[0]`, `enemyY[0]`) lies inside one frame of the pointer. That frame is a third of `pointerImage`'s width and its full height. The answer drives the `blinkCount` cycling. Here the result sits in `onTarget`, and in sibling canvases it is `b`. Neither says that the check is about the pointer being aimed at the enemy, so I'll use `aimedAtEnemy` everywhere so a reader can match the same block across the classes. `randomNo` stores `Math.abs(random.nextInt() % range)` in `no` only to return it, so I'll return the expression directly.

This is purely cosmetic. The arguments to `detection`, the branch bodies and the order of modulo before `abs` all stay the same. The comments already explain why that order avoids taking `abs` of `Integer.MIN_VALUE`. A test should only confirm that pointer blinking and gate selection behave as before. I'll also check that no other use of the old local name remains in these methods.